The game scene for Sakura Blade no longer compiles. The shared drawing library and the other game files now use a different painter type and a different color type. The app's generated resource class also now sits under a different package. This file still imports the old painter and color classes and the old resource package. Its overridden paint hooks therefore no longer match the base scene's signatures, and its calls into the HUD, counter and label helpers pass the wrong color type. It needs to line up with the rest of the project again. The HUD, messages and camera must draw exactly as they do now.

Right now the game scene draws everything through a painter type and a color type that the library has moved away from. drawHud takes that painter and picks a white timer color, switching to red when the remaining time is 10000 ms or less in the normal stage. It draws the remaining-count text in white and the combo label with a red stroke over white. paintGameOverMessage and paintResultMessage draw outlined text in orange with a black outline. paintWorld fills the screen black during phases 0 and 1 when no scene is showing. The skip button, score counter and combo counter are set up in white and red. The file also imports R from the old app package.

The cause is a project-wide rename. The util library now exposes DrawContext as its painter and ColorRgba as its color class. ScoreCounter already takes ColorRgba in setColor, setColorUp and setShadowColor, and its draw takes a DrawContext. Sibling classes such as RingBurst and WingBoss already import R from com.zls.xy.hcryzr. This file is left behind, so it breaks the build in two ways. The @Override methods paintWorld, paintGameOverMessage, paintResultMessage, paintBeforeOverlays and applyCamera would not match the base scene. The color arguments would not match what the helpers now take.

I'll do a straight type substitution and leave the logic alone. Swap the two imports and point R at the new package. Change the parameter type on drawHud and on the overridden hooks. Replace every use of the constants WHITE, RED, ORANGE and BLACK with the same-named constants on ColorRgba. I could add a local adapter or wrapper that keeps the old names alive, but that would leave this file the odd one out. The other files in this change were converted in place, so matching them keeps the code consistent and keeps the @Override checks honest.

Things to watch: every method named in the change still takes the painter as `painter`. Only its type changes, so the bodies stay as they are. They call setSolidColor, drawText, getTextWidth, applyPaintEffect, drawStrokedTextWidth, drawOutlinedText, fillRect and scaleUniform. I am assuming DrawContext keeps those method names and parameter orders; RingBurst and SaveLoadScene already call several of them on a DrawContext, but drawStrokedTextWidth and scaleUniform still need a look. The TitleLabel setters setTextColor and setBorderColor also need checking, to be sure they now take ColorRgba. I also need to make sure no other reference to the old names is left anywhere in the file, including in bodies I'm not touching.

Beyond this file, any remaining subclasses or callers of the base scene's hooks must also use DrawContext, or they will stop overriding them. Every class that refers to R must use the new package; a stale R import will fail to resolve. A project-wide search for the old painter name, the old color name and the old R package should come back empty once this is done.

For checking, a full compile is the main proof. Beyond that, a test or visual check should confirm the timer turns red at 10000 ms or less and stays white above that. The combo counter should still draw red with a white shadow. The game-over and result texts should still be orange with a black outline, and the title and briefing phases should still show a black screen when no scene is active.